The poem filter screen lets users pick forms by their Chinese names (诗, 词, 文, 曲, 赋, in simplified or traditional script). The database's collection_works.work_kind column stores shi, ci, wen, qu and fu instead. So filtering a collection by form matches nothing. The selected forms need to be mapped to those stored values so collection searches return the right works.

The collection search through the DAO's searchWorksByMulityWithCata filters on collection_works.work_kind, which holds romanized values. The UI passes display labels. With the labels passed as they are, a form filter inside a collection can never match. I'll add a static mapping helper to Utils. It takes the list of form labels and returns the work_kind values. Traditional variants (詩, 詞, 賦) map to the same kinds as their simplified forms, because the app switches script. Anything unrecognised passes through unchanged, so callers that already send a kind still work. A null list gives an empty list rather than a null, since the DAO callers probably treat empty as "no filter". I'm using two parallel constant tables rather than a map. The list is short and indexOf keeps it simple.

The filter screen's caller still needs to route forms through this before calling the collection search. Tests should check the behaviour against the seeded data. Filtering 唐诗三百首 by 诗 should return its works. Filtering by 詩 should behave the same as 诗. Filtering by 词 should return nothing, and a null list should be handled as an empty list.